There is no real search workspace yet: the class meant to be the session's search window is empty, so nothing holds the Search tab together with the tabs that extensions contribute. Each session needs one such window. It should come back at the size, position and tab the user last left it at. Closing it should only hide it, so it can be shown again. It should survive a change of user without being rebuilt. It also has to let extensions add patient-search menu items and find their own components, and it should reload the selected tab when that tab changes.

Right now ApplicationContext2 is an empty class with no superclass and no members. The new Search pane, DicomSearchPane, takes an ApplicationContext2 as its frame and looks up its window ancestor to own the search dialogs, so the class has to become an actual window. I'll make it extend ViewerFrame2 with ItemKind.SEARCH and the session. The constructor initialises the menu manager and then the content, and getWindowName returns "Search".

Building the content is mostly composition. SearchTabBuilder adds the Search tab to a JTabbedPane. Then addTabbedPane runs with TabDescriptor.DEFAULT_SEARCH and TabDescriptor.TEACHING_TABS so extensions can add their tabs. A TabSelectionListener on the pane calls back into a static onTabSelected, and the pane goes in the centre of a BorderLayout. I still need to check that SearchTabBuilder, TabSelectionListener, TabDescriptor and Refreshable exist with these signatures, and that ViewerFrame2 offers initMenuManager, addTabbedPane, addMenu, findComponentOfType, buildTitle and a session field that a subclass can assign.

For the persistent state I'll use java.util.prefs, in a "workspace" node under this class's package node. Per-user storage is what "remember where I left it" means, and it needs no file handling. Bounds are stored as one comma-separated string of x, y, width and height, and the tab as an int. Restoring has to cope with bad data. An absent key gives an empty string, which splits into one element, so that case falls back to pack(). Four parts that don't parse also fall back to pack() through the NumberFormatException catch. A stored tab index is applied only if it is at least zero and below the current tab count, because the set of extension tabs can shrink between runs. After restoring, I record the selected component so that refresh has something to work on before the listener first fires.

Closing the window uses HIDE_ON_CLOSE rather than dispose, because there is one workspace per session and it is reused. reset() selects the first tab when there is one, shows the window and brings it to the front, which is what reopening the search should do. An explicit close() saves and then disposes, so the state is written only when the workspace really ends. A user switch is handled by attach(session), which swaps the session and rebuilds the title. It does not tear down the tabs, so the window and the user's layout stay as they are.

The remaining public methods are thin delegations. contributeMenu forwards to addMenu for a PatientSearchExtender menu type, and findExtension forwards to findComponentOfType. I am doing this so callers get the workspace's own entry points instead of reaching into ViewerFrame2's generic API. refresh only acts when the selected tab implements Refreshable. onTabSelected stores the new selection and calls refresh, so changing tabs reloads whatever the new tab shows.

Tests should cover restore with no stored bounds, with a malformed bounds string, and with valid bounds, checking that the last case gives exactly that rectangle. They should check that an out-of-range stored tab index leaves the default selection, and that a save followed by a new restore round-trips both the bounds and the tab. They should also confirm that refresh calls a Refreshable tab and ignores one that is not. Finally, reset should select index 0 and make the window visible, and attach should change the title to the new session's.